The permission handling in the Q1Sdk core calls the easypermissions library through names like c_2, c_2.a, c_2.d, c_2.e, c_2.h and c_2.a_2. Those names don't say what they do, so it is hard to check which permission is being checked or requested, and hard to keep up with the library's documented API. Permission checks, permission requests and result forwarding should call the library by its readable public names. Behaviour must stay exactly as it is now.

Today Q1Sdk uses the single-permission check and the array check, both through c_2.a. It forwards onRequestPermissionsResult through c_2.d, wrapping mPermissionCallback in a PermissionCallbackImpl. It requests missing permissions through c_2.e, with the rationale and request code 4132. These calls map onto EasyPermissions.hasPermissions, onRequestPermissionsResult and requestPermissions. PermissionUtils also calls c_2.a. PermissionCallbackImpl implements c_2.a_2 and calls c_2.h for permanent denial, so it moves to EasyPermissions.PermissionCallbacks and somePermissionPermanentlyDenied. I'll change the import in each file and rename every call site.

I'm not putting a wrapper around the unclear names. A wrapper would keep two vocabularies alive, and the library's public API is already the readable one. The arguments and their order stay the same. The request still passes the full perms array, not needPermissions, and the request code stays 4132. The mInit guards and the way a new request replaces mPermissionCallback are also untouched.

The risk is a signature mismatch. In particular, the varargs hasPermissions has to accept both a single String and a String array. PermissionCallbackImpl also has to satisfy the full PermissionCallbacks interface, probably including the activity-result callback. Other files likely still refer to c_2 and need a search. A test should show that a granted permission returns true and a denied one false. It should also show that denied permissions split correctly between denied and permanentlyDenied, and that results reach the stored callback.